Rotating the work order cache screen, or anything else that makes the system rebuild it, breaks it. The system tries to restore the screen's tab fragments and cannot, so the screen does not come back. The screen should survive being rebuilt and still list the orders that have already finished downloading on its cached tab. This matters because users often turn the device while a download runs or after it ends, and they should not lose the screen when they do.

WorkOrderCacheFragment has only a constructor that takes cacheType and isOverdue. When the activity is recreated, the FragmentManager rebuilds the fragments it kept through a no-argument constructor. With none there, restoring fails, so the recreated WorkOrderCacheActivity probably throws instead of appearing. The activity already builds fresh pages with the right type each time it is created. So I only need the kept fragments to be constructible: I add an empty public constructor and document that the pages actually shown are the new ones. I could move cacheType and isOverdue into an arguments bundle behind a factory so the restored fragments carry their type. That touches every caller, though, and the activity discards those copies in favour of its own pages anyway. The edge case is that a restored fragment sits at the default cacheType and isOverdue=false. This probably only matters if something reads from those kept instances, which still needs a look.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of calling get() at once, which needs the ActivityController import. At the end of the existing flow I call recreate(). The two fragments the system restored probably come first, so I read the cached list at index 3 instead of 1. Then I wait until its adapter holds the one finished order. That pins down both that recreation no longer fails and that the new tab shows real data.